The project does not compile. The view-binding classes and several adapter view holders look up child views through `R.ViewIds.<name>`, but the generated resource class keeps view IDs under `R.id`. Every reference like `R.ViewIds.material_drawer_account_header` fails to resolve, so the build breaks in many files at once, this drawer header binding among them. The wanted outcome is that every view-ID reference in the module points at the real generated IDs. The build should then succeed and each binding should find its views under the same IDs the layouts declare. No other behaviour should change.

The `bind` method in `MaterialDrawerHeaderBinding` walks the header's child views in field order inside the labelled `missingId` block. Before each lookup it assigns the view's ID to `id` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, so the exception names only the first missing view. The ID expressions themselves are all written as `R.ViewIds.material_drawer_account_header...`. Android's resource compiler puts view IDs in the nested `R.id` class, so these references probably resolve to nothing and the file fails to compile.

The cause is simply the wrong nested class name. The same mistake appears across the project. The binding classes for the uzver fragment, saved news, multi-profile, tag layout, zodiac fragment and others have it, and so do hand-written view holders like `AboutItem`, `ContactItem`, `HistoryItem` and `EmptyItem`, which call `view.findViewById(R.ViewIds...)`. The fix is to reference `R.id` everywhere. I could add an alias class called `ViewIds` that forwards to `R.id`, but that hides the inconsistency and fights the generated code rather than matching it. The layout IDs themselves are correct and need no change. Only the class qualifier is wrong.

Nothing else in `bind` should change. The lookup order stays the same, so the same missing view is still the one reported. The lookups still search only below the root, so the root `FrameLayout` never matches. The three small `BezelImageView` lookups keep their current typing: a view of a different type under one of those IDs still throws `ClassCastException` instead of being reported missing. I only replace the qualifier and leave the field names, types and comments as they are. Each field name maps one-to-one to its snake_case ID, so I need to make sure every renamed reference still uses exactly the same ID name. The names are header, background, current, email, name, small_first, small_second, small_third, text_section and text_switcher.

Beyond the files I'm already touching, more files probably carry the same `R.ViewIds` pattern. I need to search the whole module for any remaining occurrences, in bindings, adapters, fragments and activities, and also check for any `import` that refers to a `ViewIds` symbol. Once no references are left, the build should resolve cleanly.

For verification, the key check is that the module compiles. Beyond that, a test that inflates the drawer header layout and calls `MaterialDrawerHeaderBinding.bind` should get a binding whose fields are all non-null. A second test should remove one of the child views and confirm that `bind` throws. If it checks the message, that message should name the first missing view in field order. Similar inflate-and-bind checks on one or two other bindings, plus an adapter view holder, would confirm that the `R.id` lookups find the views the layouts declare.